On the profile edit screen, an empty nickname still passes validation. The check meant for the nickname looks at the city field instead, so the "name is empty" toast and red highlight appear for the wrong field. Separately, picking an avatar from the gallery can leak open streams when copying fails. Both should behave correctly.

The validation method flags `nameRow` in red and shows `toast_empty_name`, but the condition tests `cityEdit.getText().toString()` and then focuses `cityEdit`. That is a copy-paste mismatch. A blank nickname goes through, and a blank city triggers a nickname error that points the user at the city field. I'll make the condition test `nameEdit` and focus `nameEdit`, so the comment, the row, the toast and the focus all refer to the nickname. `TextUtils.isEmpty` accepts a CharSequence, so calling `getText()` directly is enough. Whitespace-only names still pass, as they do today. A test should cover an empty name with a filled city, which must fail and highlight `nameRow`, and the reverse case, which must not raise the name toast.

In the gallery branch of the activity result handler, the stream is copied into `photoFile`. If `copyStream` throws, both `fos` and `input` stay open, and the catch only handles IOException. I'll wrap both streams in a try-with-resources so they close on every path, then call `openAvatarUpload()` only after a successful copy.